The search repository builds its GraphQL requests through helpers with unclear names: a wrapper class whose short methods set optional input fields, a one-letter fetch-policy extension, and an unnamed query method on the client. That makes the code hard to read, review and keep in step with the Apollo Kotlin 3 library the rest of the app is moving to. Rental, sale, count and keyword searches should go through the library's standard, readable calls. Request behaviour must not change: the same defaults, network-only fetching, and the same handling of null results.

Right now every search call in `SearchRepository` goes through names I can't read at a glance. `X_2.b(...)` wraps values for input fields, `X_2.c(...)` wraps the channel, `.n0(...)` starts a query on `GraphqlClient.federatedClient` or `legacyClient`, and `.h(FetchPolicy.NetworkOnly)` sets the fetch policy, with `FetchPolicy` imported from a `com.apollographql.apollo.cache.normalized` package. What these stand for is unclear from the names alone. The behaviour I need to keep is plain, though. Rental and sale filters default their status to ACTIVE and their areas to `listOf("1")`. Count queries use RECOMMENDED ascending sorting and send no page, perPage or channel. Page queries send page, perPage and `SEApi.APP_USER` as channel. Every call is network-only, and a missing payload maps to `ApiResult.Success(null)`.

The repositories around this one are being switched to the Apollo 3 API: `CollectAndShareRepository`, `UserProfileRepository` and `UserRepository` now use `Optional`, `query`, `mutation` and the `fetchPolicy` extension from `com.apollographql.apollo3`. If this file keeps the old helpers it falls out of step with them. It also probably stops compiling once the old imports are gone. So I'll replace the imports with `com.apollographql.apollo3.api.Optional`, `com.apollographql.apollo3.cache.normalized.FetchPolicy` and `fetchPolicy`. Then `.n0` becomes `.query` and `.h` becomes `.fetchPolicy`. The call chains keep their current shape, because `handleResult` already sits at the end of each one.

For the input wrappers I'm choosing between `Optional.present` and `Optional.presentIfNotNull`. `CollectAndShareRepository` uses both: `present` for the answer, which must be sent even when null, and `presentIfNotNull` for skip and email. Here I'll use `presentIfNotNull` everywhere. It leaves a field absent when its value is null, which fits a search input made of optional fields. I'll use it for the channel too, so the file doesn't mix two wrappers with no clear reason. Most of the wrapped values can't be null anyway. `rentalStatus` and `saleStatus` get a non-null default through the elvis operator, `listOf("1")` is never null, and `SEApi.APP_USER` is a constant. For those, the two choices behave the same.

The edge cases are `page`, `perPage`, and the filter objects passed as `filter`. If any of them is nullable at the call site, `presentIfNotNull` drops the field instead of sending an explicit null. I have to check their types and whether the server treats an omitted field the same as a null one. I'll also look at `filter.rentalStatus.a()` and `filter.areas.a()`. These read values back out of existing optionals through an accessor with an unclear name, and they have to keep working once the input types come from the Apollo 3 generated code.

Outside this file, `GraphqlClient` has to expose Apollo 3 clients so that `query` and `fetchPolicy` resolve. The generated input classes (`SearchRentalsInput`, `SearchSalesInput`, `SortingInput`) need to come from the Apollo 3 code generator, and the build configuration needs updating to match. The keyword search on `legacyClient` changes in the same way.

Tests should pin down the request variables and the result mapping. With empty filters, the rental and sale requests must carry ACTIVE status and areas `["1"]`. Page queries must carry page, perPage and the `APP_USER` channel. Count queries must carry RECOMMENDED ascending sorting and no page, perPage or channel. Each call must use `NetworkOnly`. A response without `searchRentals`, `searchSales` or `keyword_search` must still give `Success(null)`, and a null count must stay null instead of turning into an error.